When someone shares a place from Google Maps to our app, the share sheet sends the place name and a maps.app.goo.gl short link as plain text to the launcher activity. No test covers this path. It should open the home screen and pass the link's id to the share lookup so the map can move to that place. A test should hold it so a regression cannot slip through.

The splash screen probably already reads an ACTION_SEND text/plain intent arriving at the launcher component. It starts MainActivity and pushes the short link's id into the share geocoder, which the home map's view model follows as its location source. Nothing pins this down end to end, so a change to the splash routing or to the id parsing could break Google Maps sharing without anyone noticing. I want a StartTest case that signs in, builds the exact intent Google Maps sends, and checks what follows. The intent should carry "Stockholm Central Station", a newline, then the short link. The parser then has to take the id out of a multi-line text rather than a bare URL.

The real resolution follows the short link over the network, which the test cannot reach, so I won't assert coordinates. I'll check three things. The next started activity is MainActivity. The geocoder's addressState holds an event whose value is "AbC123xyz". After launching MainActivity, that event becomes handled, which shows the map's lookup actually consumed it. To get the geocoder, I take incomingShareIntentProvider from the AppComponent and cast it to IncomingShareGeocoder. Its package name is unclear but usable. Handling may happen asynchronously, so I poll with settle(3) up to 40 times before asserting.